Several test classes each carry their own copy of the same view-tree helpers: finding the first view of a given type under a view, and collecting visible texts. The copies can drift apart. Each helper should live in one shared place that every test uses.

EntityActivityTest declares a public static find(View, Class) that does a depth-first search. It returns the view itself if it is of the requested type, otherwise the first match among its children in order, and null when nothing matches. At least one other test imports find from EntityActivityTest, and AgendaTest already hosts shared helpers such as fromHomeMenu, map and syncAs. So I will keep one find there, probably as the home for view lookups. Then EntityActivityTest and its dependents import it statically. I need to confirm AgendaTest's version has the same signature and semantics: first match in child order, and null rather than an exception. Some callers probably check for null.

The text-collecting helper is repeated in ContentDetailTest, Start and CollectionsTest. It moves into TestServer as a single texts(View) that returns the visible non-empty TextView texts in order. Callers that filled a list now add or assign from it. The imports that become unused go. No production behaviour changes. The existing tests should compile against the shared helpers and keep passing, which is what needs checking.